The QR payment form's frequency bottom sheet is handled by a separate handler object. When the user picks an option, that handler must dismiss the open dialog and record the choice, unless the choice is Cancel. Today it cannot reach the fragment's dialog. Separately, fetching the beneficiaries repository relies on a fragile cast from the view model's request-status map. Both should work reliably.

Right now `transferDialog` in `QrPaymentFragment` is a private Kotlin property. An option-selected handler written in another class, which takes the fragment and reads `fragment.transferDialog` directly as a field, can't see it. Making it a public `@JvmField` exposes a plain field that such a class can read and dismiss, without going through a getter. The same need exists in `InternationalTransferFragment`, where `dialog` and `showReferenceDialog` have to be reachable from outside. I'm keeping a field rather than adding an accessor method because the handler already reads it as a field.

In `onViewCreated` the repository is pulled with `viewModel.requestStatus[BeneficiariesRepository::class.java] as BeneficiariesRepository`. That cast throws if the entry is missing, so I'll switch to the typed helper `getRepository` from app.dashboard.details, which I import. I still need to check that helper's contract so that loading and errors still flow into this form. Tests should pin down three things: choosing Cancel only dismisses, choosing another option sets the frequency, and a null dialog doesn't crash.